The ship-sailing animation code is hard to read because its local variable names don't match what they hold. In the pose calculation, the angle that drives both the roll and the bob is called `wave`, which reads as if it were the sea's wave motion. In the draw block, the computed pose is called `state`, and the ship's vertical centre is called `lift`, the same name as the pose's lift field it is computed from. Rename these so each name says what the value is. The animation must look and behave exactly as it does now.

In the pose function, `wave` is 2·PI·ROCKS·phase. It feeds `degrees` through ROCK_DEGREES·sin(wave) and `lift` through sin(wave + PI/2). Neither of these is a wave on the sea. The sea's horizontal movement comes from `drift` and `waveShift`, so calling the roll phase `wave` makes a reader think the two are linked. The value is the angle of the rocking cycle, so I'm naming it `rollAngle`. I considered `rockPhase`, but "phase" already means the voyage fraction in this function, and reusing it would be confusing. `rollAngle` matches the roll wording the doc comment above it already uses.

In the draw lambda, the result of `voyage.pose(now.longValue)` is a Pose, yet it's called `state`. Renaming it to `pose` lines up the name with the type, and reads naturally at every use: `pose.waveShift`, `pose.across`, `pose.lift`, `pose.degrees`. The worse clash is the local `lift`, which is a y pixel coordinate: sealine − shipSize·0.25 + lift·bobAmplitude. It reuses the name of the unitless sine value it's built from. Naming it `shipCentreY` says it's the centre's y position, which is what the comment above it describes, and `Offset(across, shipCentreY)` then reads cleanly. I'll keep `across`, `pivot`, `ship`, `wake` and `waveOffset` as they are, because those names already fit.

This is purely a rename. No arithmetic, order of drawing, or constant changes, so the rendered frames should be the same. I still need to check that the new `pose` local doesn't shadow anything else named `pose` inside that lambda, such as a member reference on `voyage`. The calls are qualified as `voyage.pose(...)`, so it's probably fine. These names are all locals, so no other file can refer to them. A test, if there is one, should check that Pose values at a few phases (0, 0.0625, and the wrap point) come out the same as before. In particular, waveShift should be 0 at both ends, and degrees should be at its maximum at 0.0625.